The search factory that builds a SearchPerformanceTracker, like its sibling factories, is written against an interface and provider type with unclear names (c.c.e_2 and f.a.a). It should use the standard Dagger factory and javax.inject provider types. That keeps it consistent with the rest of the dependency-injection code and makes it readable to anyone who knows Dagger.

SearchPerformanceHelperFactory currently implements c.c.e_2<SearchPerformanceTracker> and stores an f.a.a<PerformanceTraceRecorder>. Its constructor and its static create method take that same f.a.a. Each get() asks the provider for the recorder at that moment and wraps it in a new tracker. The only problem is the types: they carry no meaning. The sibling factories are moving to dagger.internal.Factory and javax.inject.Provider, namely ParameterPresenterFactory, SearchViewModelFactory and DocumentRepositoryFactory, so this one should move too to stay consistent with them.

This file writes the types fully qualified inline rather than importing them, the same as SearchViewModelFactory. I'll keep that style and swap in the qualified Dagger and javax names instead of adding imports. The get() logic stays as it is, so a fresh tracker is still built on every call. Any caller that builds this factory with an f.a.a value probably needs updating, and I still need to check where create is called. A test should create the factory from a Provider and call get() twice. It should confirm that the two trackers are distinct and that each wraps the recorder the provider returned at that call.